Deleting cached video details for one category and video category does not work as intended. The query targets the wrong table and columns and applies an unrelated link filter, while the data access layer matches loosely. Deletion should remove exactly the matching rows, nothing else.

Right now `deleteAllByCategory` in `VideoDetailsDao` declares a query against `video_II`. It keeps any row whose `uuid` appears in `vid_section_video`, and it compares `sectionId` to `category` and `category` to `videoCategory`. The implementation, though, deletes from `video_details` by `category` and `video_category`. The link table relates the video table, not these detail rows, so that filter does not belong here. The declared query should name the real table and columns: `category` bound to `category`, and `video_category` bound to `videoCategory`. I'll also correct the KDoc so it stops describing the link check.

The implementation uses LIKE. That treats `%` and `_` in the arguments as wildcards and ignores ASCII case. A value such as "a_b" could wipe unrelated categories. I'll switch both comparisons to `=` in the implementation too, so the two agree.

A test should insert rows whose categories differ only by case, or that would match through an underscore or percent sign. Only the exact pair should be deleted. Callers that counted on linked rows surviving probably need a look.